The menu presenter no longer compiles. The app component's viewFactory() accessor no longer hands back the old view-factory type that MenuPresenter declares for its local variables. MenuPresenter has to build its screens again from whatever that accessor now returns. Every menu variant, including the promotions case, must keep building its screen exactly as before.

In inject, MenuPresenter switches on menuType. In the default branch and in case 0, it asks bindings.appComponent.viewFactory() for an object, passes that object to PassengerUtils.checkComponentReturn, and then constructs a ScreenDelegate with it. The screen index is 8 in the default branch and 4 in case 0. Both locals are declared as app.ui.ViewFactory, and the class imports that type. The accessor now yields controllers.ControllerConfig, which is also the type WalletPresenter switches to in the same move, so these declarations no longer match.

The smallest fix is to retype both locals as ControllerConfig and swap the import. I'll keep the variable names viewFactory and viewFactory2 so the edit stays narrow. ScreenDelegate probably already accepts that type, since WalletPresenter passes one to it, but I should confirm that. I also need to check whether any other cases in this switch hold the factory in a variable. A test should confirm that each menuType still produces its screen with the same index and binding, for example PromotionsBinding in case 0.